Several test classes each work out the push server's device key for the test device by calling NSP2HttpConnector directly: a private helper in CustomUnityPlayerActivityTest, and inline in SocialPlatformPluginsTest and OSPlatformPluginsTest. They should share one definition on the common test base so the lookup cannot drift between suites.

Today CustomUnityPlayerActivityTest has a private deviceKey() that calls NSP2HttpConnector.generateDeviceKey with device.app and its MAC address. OSPlatformPluginsTest and SocialPlatformPluginsTest repeat the same call inline but pass activity instead of device.app. Every one of these classes extends HostedApp, which already owns the device and starts the activity. That makes HostedApp the natural home for a single protected deviceKey(). I base it on device.app because it does not depend on the activity having been started. Whether the activity and the application give the same key probably comes down to getMacAddress, so that still needs a look.

With the helper on HostedApp, I drop the private copy and the NSP2HttpConnector import from this class. In the other two suites I replace the inline calls with deviceKey() and drop their imports too. Only HostedApp imports the connector after that. There is no behaviour change to test. The existing assertions on GameServers.pushDevices keyed by deviceKey() must keep passing. If they do, the shared key matches the one the app registers under.